When the main screen's view bindings are unbound, the activity's bound view fields and the click listeners on the connect and server buttons are not released. Unbinding should null every bound field and detach those listeners, so a finished screen no longer holds on to its views.

UIActivity_ViewBinding looks up the screen's views (loginProgressBar, connectBtnTextView, connectionStateTextView, currentServerBtn, MultiplePulseRing, imgFlags, textFlags) and wires click listeners onto the connect and server views. Nothing in it currently releases those references when unbind() is called. So the activity keeps its views, and the views keep listeners that point back into the binding and activity. I'll give the binding an unbind() that takes the target, sets this.target to null, nulls each bound field, then clears the listeners on the views it kept as connectBtnView and serverBtnView and drops those references too. This follows the usual pattern for generated bindings rather than adding cleanup code to the activity itself.

One edge case still needs a look: a second unbind() would hit a null target, so it should probably fail loudly rather than silently. In MainScreenTest I'll open the screen and keep the connect and server views. Then I'll unbind through the Unbinder that ButterKnife.a returns (the name is unclear but it is the bind entry point). The test should check that neither view still has click listeners and that connectBtnTextView and imgFlags are now null on the activity.